The view binding classes look up child views through a homegrown ViewFinder helper. Its package and method names differ from class to class, and some classes use R.ViewId. All bindings should find child views through the standard AndroidX view binding lookup, so they compile and behave the same way everywhere.

Right now VideoDetailBinding3 imports ViewFinder from a `layout` package and calls ViewFinder.findChildViewById(rootView, id) to get the YouTubePlayerView under R.id.video_detail_youtube_player_view. The other binding classes are inconsistent. Some import ViewFinder from `layout`, others from `views`. Some call findChild, others findChildView, and a few use R.ViewId where R.id is expected. The method name here already matches androidx.viewbinding.ViewBindings.findChildViewById, so this file only needs its import and receiver switched. Then every binding uses the one library lookup instead of the scattered helpers, which are probably meant to go away. I'm not adding yet another helper to paper over the variants.

The behaviour should stay the same. A null result still breaks to missingId, and the cast still throws ClassCastException if the view isn't a YouTubePlayerView, as the comment says. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should confirm that bind returns the player view when it is present and still reports the missing id when it is absent.